Passwords that contain characters such as &, =, + or % do not reach the server intact when a user sets a new password, resets it through a text-message code, or signs in. The server then keeps or checks a broken password. Any password a user types should be sent and stored exactly as typed.

In SetPasswordActivity, the updatepwd URL is built by swapping the raw confirm-password text into the query string. A character such as & starts a new parameter, = splits a key from its value, + probably decodes to a space, and % starts an escape. So a password like "a&b=c+d%" is cut short or garbled on the server side. RetrievePwdActivity (resetpwd) and SigninAccountActivity (loginwithpwd) build their URLs the same way and have the same fault. RetrievePwdActivity already runs Uri.encode on the code value, so I will follow that pattern and wrap each password value in Uri.encode as well, adding the android.net.Uri import where it is missing. This is a much smaller step than rewriting the request to use params().

To test it, I set "a&b=c+d%" in both new_password and confirm_password_field and click set_pwd_ok_button. After that I wait for the activity to finish. Then, while holding a lock on TestServer.store(), I check that the password stored for the user's id is the whole string. Two matching tests go on the reset and sign-in screens.